The mail merge engine uses two separate row-tracking types: a concrete tracker and a read-only view interface, plus a separately named method for populating each. This makes row bookmark lookup awkward to follow and to reuse. We want a single unified reference-mapping type in its place. Merge behaviour must stay the same.

MailMerge currently holds a RowTracker, populates it with init(document) after the optional MergeFieldProcessor pass, hands it out through getTracker() typed as TrackerView, and resolves a row's key in keyOf via keyFor(row). The split between RowTracker and TrackerView adds a type without giving callers anything. I am replacing both with one ReferenceMap class. It exposes scan(document) for population and lookup(row) for resolving a BookmarkElement. I keep one class instead of extracting a fresh interface because getTracker is package-private, so nothing outside the package depends on the narrower view.

Other things need updating alongside this. ReferenceMap has to exist with the same semantics as the old init and keyFor. Every package caller of getTracker that used the TrackerView type needs to switch to ReferenceMap. The old types probably go away once nothing references them. The scan still happens after processDocument when includeRows is set, so ordering is unchanged. A test should confirm that keys returned for row bookmarks after a scan match what keyFor produced, including for rows created by the field processor.